Many activities wrap the shared `mContext` in an explicit `(Context)` cast every time they call `Glide.with`. This happens all over `AllAnswerActivity` and also in `TopicActivity`, `DisCommentActivity`, `SearchPetActivity`, `AddPetInfoActivity` and others. The casts do nothing useful. They add noise, trigger redundant-cast warnings, and in several files they are the only reason `android.content.Context` is imported. Please pass `mContext` to Glide directly and drop any imports that become unused. Image, avatar, vote-icon and video-cover loading must behave exactly as it does now.

In `AllAnswerActivity` every Glide call has the form `Glide.with((Context) mContext)`. That covers the first answer's avatar in `initView`, the voted and unvoted icons for the first answer and for each comment, both branches of the vote click handlers, the video cover, the comment avatars in the adapter, and the answer images in the image adapter. The same file already passes `mContext` uncast to `new AnswerVoteControl(mContext)` and `new AnswerCommentControl(mContext)`. That tells me the field's declared type is usable as a context without help, so the cast only restates what the compiler already knows. The other activities follow the same copied pattern.

The cause is probably a habit or an old template and not a real type mismatch. `mContext` comes from the base activity classes (`BaseSwipeBackActivity`, `BaseActivity`). I still need to look there and confirm its declared type before I rely on it. If it were something unrelated to `Context`, the uncast constructor calls would not compile, so I expect it to be a `Context` or an `Activity` subtype.

The fix is the smallest one possible: remove the cast at each `Glide.with` call and delete `import android.content.Context` wherever it is no longer used. In `AllAnswerActivity`, `TopicActivity`, `DisCommentActivity` and `AddPetInfoActivity` the casts appear to be the only use of the type, so their imports go. In `SearchPetActivity` I only drop the cast and keep the import, because `Context` may still be used elsewhere in that file. I'll let the IDE's unused-import check decide each case. I considered adding a helper that wraps Glide, or changing the field's declared type in the base class. Both would touch far more code than needed and change an API other classes depend on, for no gain over simply not casting.

One subtlety matters here. Glide has several `with` overloads, including ones for `Context`, `Activity`, `FragmentActivity` and `View`. If `mContext` is declared as an `Activity` type, removing the cast moves the call from the `Context` overload to a more specific one. As far as I know, the `Context` overload already checks the runtime type and hands off to the activity path, so the request manager and its lifecycle binding should end up the same. Still, I want to check this against the Glide version the project uses. I also want to look for any deprecation warning the newly selected overload might bring. `Glide.with(mContext).clear(ivCover)` in `TopicActivity` goes through the same resolution and should behave as before.

Edge cases are mostly unchanged. Calling Glide with a destroyed activity throws in either form. Calls made inside network callbacks, such as the topic cover in `TopicActivity` and the blank-page image in `SearchPetActivity`, run on whatever thread they ran on before, and the overload choice should not change that. I will not touch the vote logic. That includes the count that stays at 1 after hiding and the guards that stop the count going below zero. Those lines should stay exactly as they are apart from the cast.

To verify, the project has to compile with no unused-import or redundant-cast warnings in these files. A quick run through each screen should then show avatars, answer images, video covers and vote icons loading and toggling as before, including recycled list items where `clear` runs before the new load. If there are instrumentation tests around these activities, they should pass unchanged, since nothing visible is meant to differ.